The email sign-in screen has no check for what happens when sending the code fails because the backend is unreachable. The reader should see "No network connection", the spinner should go away, and tapping Continue again once the backend is back should send the code and open the code screen.

EmailSignInTest already covers the normal email flow through openEmailScreen and continueWith, but nothing covers a failed code send. If the failure path leaves login_loading_progress showing or leaves Continue unusable, the reader is stuck. I want a test that pins this down: stop AppHarness.server, then continue with the email. Under settle, the latest ShadowToast should read "No network connection" and the progress view should be GONE. I still need to confirm that the app's error handling really produces that toast text.

To get back online, I save the port before stopping the server and restart it with AppHarness.startBackend(port = port) in a finally block. That way a failed assertion can't leave the backend down for the other tests, and the app, which probably keeps the same base URL, can reach it again. After that I tap btn_continue directly and settle until edit_email_code exists and the server holds an emailCode for the address. That proves a second attempt really sends the code. This change only adds the test.